The video playback activity has accumulated awkward naming and redundant steps that make it harder to read and maintain. The local that holds the incoming video id has an unclear name. The Retrofit instances are misspelled. A callback parameter carries an odd suffix. Each response handler copies the body into a throwaway string before parsing it. The options-menu handler routes its result through a needless temporary. I would like this cleaned up for readability, with no change to runtime behavior. Playback, the fallback between formats, error display and up-navigation should all keep working exactly as they do now.

The activity reads a String id from the "item" extra and passes it to getvideo1. That method and getvideo each build a Retrofit client against the downloader site with a ToStringConverterFactory and create a DataConnec. Each then enqueues a call, parses the response body as JSON and sets the URI on the VideoView. getvideo reads key "22". getvideo1 looks under "result" and falls back to "135" when "22" is null. Nothing here is broken. The problem is noise: `id_you` says nothing about what the value is, `retrofi` is a typo, and the callback's second parameter is called `retrofit1`.

I am renaming `id_you` to `video_id`, which matches the parameter name both fetch methods already use. I am renaming `retrofi` to `retrofit`. In getvideo1 the callback parameter becomes `retrofit`. It then shadows the outer local inside onResponse. That is harmless, because the body never refers to either Retrofit instance. It does read more naturally than an arbitrary suffix.

The `html` local in both handlers only holds `response.body().toString()`. Since the call is typed `Call<String>`, body() already returns a String, so toString() adds nothing. I can pass `response.body()` straight to the JSONObject constructor. Each handler already returns after showError() when the body is null, so the null case is handled before parsing and behaves the same. Any JSONException still reaches the existing catch.

In onOptionsItemSelected the boolean `b` is assigned in the default branch and returned after the switch. Returning `super.onOptionsItemSelected(item)` directly from the default case is equivalent. Every path through the switch now returns, so the trailing return goes away with the variable. The home case still calls finish() and returns true.

No other file needs to change, since all these names are local. There is little for a test to pin down beyond unchanged behavior. With a JSON body whose "result" has a non-null "22", getvideo1 should set that URI. When "22" is null it should use "135". A null body should still show the error. Pressing the home item should still finish the activity and return true. The crash when the intent carries no extras stays as it is; it is out of scope here.